The compliance check that flags non-void functions which never return a value still uses the old project and check-base API. Its sibling checks are being moved to the current one for function lookup, timeout polling, hit reporting, element names and waiver lookup. This check should match them. It must keep flagging the same functions with the same "Function '<name>' does not return any value!" message, and it must keep honouring file waivers.

Right now runCheck loops over project.getIncludedFunctions(). It skips constructors, virtual, void and let functions, and prototypes. It calls run3() before the waiver test and reports through reportFailure, with the name built by LintUtils.getElementName. The isFileWaived helper asks project.getWaivers().isWaived with the file's parser path. The other checks in this group now use getAllFunctions, checkTimeout, addHit with the element's getName(), and getProjectWaivers().isPathWaived. This file should do the same, so the whole check set builds against one API. I'm keeping the current order of calls and not restructuring anything. The timeout poll still runs before the waiver test, and both failure paths stay as they are. One is when localMembers is null or empty. The other is the final fall-through after the return-statement search.

There are two things I can't be sure of without looking. getAllFunctions may return a different set than getIncludedFunctions, for example elements from files that aren't included. Also, getName() may format nested or scoped names differently from LintUtils.getElementName. I need to check both in the project API. A test should pin down a few things. A non-void function with no body blocks is reported once. One with action blocks but no return is reported once. A function that does return is not reported. A function in a waived file produces no hit. Constructors, virtual, void and let functions produce nothing. The test should also check the exact message text so that any change in the name is caught.